The onboarding paywall only gets its products by registering a long-lived observer on the analytics config manager. The comment there says the callback runs inside a blocking coroutine, but it doesn't. The paywall should run its products callback once during view setup, as that comment describes, so its behaviour matches its documentation.

Today the fragment passes ProductsUpdatedCallback(this) to CerebroManager.addConfigObserver. That means updateProducts fires whenever the config changes, on the config's own thread. This contradicts the "blocking coroutine" comment just above it. I don't see the registration being removed anywhere nearby, so whether it outlives the view still needs a look. I'll add a small AnalyticsCoroutines.runWithCallback that wraps the callback in runBlocking, and call that instead. I'll also update the updateProducts KDoc, which should no longer mention changes or the config's thread.

The new helper takes a () -> Unit, so ProductsUpdatedCallback has to be usable as a function type. I need to check that. runBlocking on the main thread is acceptable only because updateProducts posts to the main Looper rather than doing the fetch inline. The callback therefore has to stay short. A test should check that updateProducts is called once during view setup and that the product details fetch runs on the main thread.